The permission dialogs in PermissionPlugin are configured with bare numbers where the platform has named values. Gravity is set to 17, the custom dialog window background is set to colour 0, and the title text colour is set to -16777216. They work, but a reader has to know Android's internal values to see that they mean centred, transparent and black. The related permission activity has the same problem with its grant and key codes. I want these spelled with their framework names so the dialog code reads clearly. What users see must not change at all.

In PermissionPlugin, both dialog paths, the permission message and the explanation or rationale, follow the same pattern. When the AlertDialog branch is taken, the code shows the dialog and then calls setGravity(17) on the android.R.id.message TextView. In the other branch it builds a plain Dialog from LayoutIds.permissionDialog and sets the window background to new ColorDrawable(0). The title helper builds a TextView, sets its colour with setTextColor(-16777216), and then sets its gravity with Gravity.CENTER. So the file already uses the named constant in one place and the raw number in others. That inconsistency is the whole problem: nothing is broken, but the literals hide what is meant.

The fix is a straight substitution with constants of identical value. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Because the values match exactly, behaviour cannot change. Gravity is already imported, since the title helper uses it. Color is not imported yet, so I need to add the android.graphics.Color import next to Typeface. I considered defining local named constants in the class instead. That would add indirection for values the framework already names, so I am using the SDK constants directly.

The same cleanup belongs in PermissionActivity, so both files read the same way. There, grantResults[0] != 0 should compare against PackageManager.PERMISSION_GRANTED, and keyCode != 4 should become KeyEvent.KEYCODE_BACK. The comments that explain the raw numbers become redundant and should shrink to match. The request codes 701 and the setResult values 1 and 2 are app-defined and have no framework names, so they stay as they are.

There is little edge-case risk because the substitutions are compile-time equal. A test, or a quick manual check, should confirm three things in both dialog paths: the message text is still centred, the custom dialog background is still transparent, and the title text is still black.